On the goods detail screen, the price shown always reverts to the list price, even when a specification is already selected. The displayed amount should match the currently selected product's price, so buyers see what they will actually pay.

Right now, when the goods data is bound, the spec-selection block runs first and calls showSelectedProduct, which writes the selected product's price into amountText. After that block the code unconditionally sets amountText to "￥" plus goods.getAgentPrice4List(). That overwrites the selected product's price, so the user always sees the list price. The existing comment even notes that ordering, so the overwrite is simply a sequencing mistake.

I could guard the trailing assignment with a check on whether a product was selected, but reordering is simpler. I'll set the list price before the spec handling as a default, and let showSelectedProduct replace it when it runs. When getListA() is empty and selectText is hidden, the list price stays, which is the sensible fallback. A test should check both cases: with specs, the amount shows the selected product's price; without specs, it shows the list price.